The comment input handler no longer fits the app framework. The rest of the app is moving onto the new controller model: controllers are built from the shared environment, send through the message dispatcher, read events from the framework's event package, and treat every page as a base window with window layout params. This handler still uses the old handler base, the old message center, the old event classes and the separate content-window types. It needs to compile and behave as before on the new framework: JS comment calls, window-id lookup, result reporting and showing the input bar.

Today CommentInputHandler extends BaseHandler and takes a HandlerContext. It resolves the page-side window id with MessageCenter.getInstance().request(MessageIds.KEY_WINDOW_ID, n, n) and falls back to -1 when that throws. It reports JsResult objects by posting MSG_JS_RESULT through MessageCenter.getInstance().sendMessage. It imports Event and EventCenter from com.uc.framework.core. In showCommentInput it accepts only a ContentWindow or an InfoFlowWebWindow, takes the content view, and casts that view's layout params to ContentLayoutParams to read and reapply bottomMargin.

The framework is being reorganized underneath it. AbstractController is now the base for controllers. It takes an Environment and copies the context, the dispatcher and the window manager from it. Event and EventCenter now live in com.uc.framework.event. BaseWindow is now the single page type; it carries parentContainer and its layers. NewUserGuideManager is being moved onto the same base in the same way. Once the old types are gone, this handler stops compiling, so it has to follow the same path.

I want the logic to stay as it is and only change which framework types it uses. The class will extend AbstractController and its constructor will take an Environment, passing it to super unchanged. Every MessageCenter call will become MessageDispatcher.getInstance() with the same arguments, so the KEY_WINDOW_ID request and the MSG_JS_RESULT sends keep their meaning. The Event and EventCenter imports will point at the new package. I am choosing the static MessageDispatcher.getInstance() over the dispatcher field that AbstractController provides. That keeps each call site a one-word swap, although the field would probably work just as well. I still need to confirm that MessageDispatcher really exposes getInstance, request and sendMessage(Message) with these signatures.

showCommentInput is the delicate part. ContentWindow no longer exists, so the non-web branch will treat the window as a plain BaseWindow and call getContent() on it. I have to check that BaseWindow has a getContent() that returns the view placed in parentContainer. If it does not, the view is null and the method returns early, so the bar would quietly not show. The layout params cast will become WindowLayoutParams. That only holds if content views really get that type when they are added. Otherwise the cast throws where the old code did not, so that needs a look.

The window-type guard also changes meaning. Once it tests instanceof BaseWindow, every non-null window passes, and only a null window still returns early. The later check that the view's parent is parentContainer then becomes the real filter. That check stays as it is, so windows without a suitable content view still bail out. I should still confirm that no window type that used to be rejected now gets a bar it should not get. The InfoFlowWebWindow branch, which takes the webView's parent, and the 52 dp bottom-margin rule for theme 1 with a hidden toolbar stay as they are.

Elsewhere, the code that creates this handler must pass an Environment, and message registration has to go through the new base. A test should check several things. The window-id lookup should return the dispatcher's answer and fall back to -1 when it throws. A send and a comment result should each post exactly one MSG_JS_RESULT carrying the JsResult. On a web window the bar should be inserted and the margin adjusted as before. On a plain BaseWindow it should either attach to getContent()'s view with WindowLayoutParams or return without throwing.